When the wallpaper-style or memory-cleaner built-in widget is placed from edit mode's Widget page, it does not behave like those widgets. After a restart, long-pressing it should show the item action bar with the wallpaper style button (2025) or the cleaner button (2024), and that button should open WallpaperStyleActivity or DepthCleanActivity. Today the tests for these buttons only cover widgets written straight into the database, so they miss the path users actually take. The tests should place the widgets the way a user does, and check that the started activity resolves.

Right now ItemActionBarWidgetsTest builds its scenario by hand. `startWith` writes a row into the favorites table with itemType 2024 or 2025, container -100, screen 2, cell (0,2), span 1x1 and the layout name in iconResource. It then starts a second Launcher, and `widget` searches the current CellLayout for a child whose ItemInfo has that itemType. That shows the action bar works for a row that already has the right type. It says nothing about whether a widget placed from edit mode ever gets that type.

I think it doesn't. In LauncherEditView the placed info gets its title, package, iconResource and spans, but its itemType is never set from the layout. So a wallpaper or cleaner widget placed by the user probably ends up typed as a generic panda widget, and the action bar offers neither button. The loading side has gaps too. BaseLauncherModel.getAppWidgetInfo builds a ResourceInfo only for 10000. The switch in SceneLauncherModel sends 4, 1012 and 10000 there, but not 2024 or 2025. I still need to check how such rows load today. Also, FolderIconFactory wraps the view in LauncherPandaWidgetHelper$2 only when itemType is 10000, so a widget of its own type would lose the container the launcher tracks.

My fix is to read the type from the layout at placement time. A FolderIconFactory helper will look the layout up in WIDGET_TAGS and fall back to 10000. Then 2024 and 2025 rows load as ResourceInfo through both the switch and getAppWidgetInfo. The wrap test will be keyed on `info instanceof ResourceInfo` rather than itemType == 10000, so panda and built-in widgets keep the same container. I could instead special-case the two layouts inside the action bar code. But then the stored type would stay wrong, and other code keyed on itemType would still see a panda widget. Fixing the type where it comes from keeps the table, the loader and the view factory in agreement.

Some edge cases matter. Plugin widgets store `<id>.jar` as iconResource, which won't match any WIDGET_TAGS layout, so they must still get 10000. That is the fallback. 1x1 widgets from the table that aren't 2024 or 2025 will now carry their table type instead of 10000. I'll have to see whether any of those are left out of the loader switch. Dropping the manual insert also means no fixed cell. WidgetCatalogueTest.place picks the first screen with room, so the test can't rely on getCurrentCellLayout. It has to use WidgetCatalogueTest.findWidget, which scans screens 0 through 8.

To share that setup I'll make `findWidget`, `openWidgetTab` and `place` in WidgetCatalogueTest public. Then ItemActionBarWidgetsTest can call them from its own package. The test gets a `placeAndLongPress` helper: open the Widget tab, place the layout, build a fresh Launcher and idle the main looper. It finds the widget by layout, asserts its stored itemType, and long-presses it through ItemActionBarButtonsTest.longPress. The launcher becomes a field so the test bodies can read its started intents. HomeScreenTest also needs a look: the fresh start now has a running-apps live folder in place, so one test uses a `liveFolder` lookup by icon type, and another inserts only the recommended folder, at cell 3.

The tests should pin down several things. A placed, reloaded widget keeps itemType 2025 or 2024. The cleaner button is visible. Each button starts the expected activity class. The started intent resolves through the PackageManager, so the activity is really declared, which the class-name check alone doesn't prove. Each activity then builds and sets up from that intent. The existing checks of the style list and the cleaner activity stay as they are.